The host controller currently exposes the Android activity through an oddly named accessor, `getActivity2()`, and every handler, runnable and page that shows a dialog or reaches the `DratetoActivity` goes through it. That name is confusing and does not match the rest of the API. Callers should use the plain `getActivity()` accessor consistently, so the codebase reads clearly and the odd variant can be retired.

In this handler, `OrderResponseHandler` reaches the activity through `owner.host.getActivity2()` in five places across its reply branches. It does so for the two error paths that refresh the custom list and show `packet.errorText`, for the diagnose-query and order-query failure messages, and for the cast to `DratetoActivity` that calls `notifyGroupChanged(0, owner.groupId, null)`. Nothing about the control flow is wrong. The problem is only the accessor name, which is unclear, and the same call is spread across many other classes such as `AddCustomerHandler`, the show-result runnables, the timeout runnables, the fee savers and `CustomerGroupAddPage`. `CustomerGroupAddPage` also moves its host type from `MainController` to `MiddleController`.

I will replace `getActivity2()` with `getActivity()` here and leave every condition, message string and the `DratetoActivity` cast as they are. I am not adding a wrapper or keeping both names side by side, because a blanket rename keeps one way to get the activity. That only works if whatever type `owner.host` is provides `getActivity()` returning the same activity. I still need to check that type, since a different return value would break the cast. A compile across all touched files is the main check. A test should confirm that an error reply still shows `packet.errorText` and that a successful group update still reaches `notifyGroupChanged` on the `DratetoActivity`.